In ParkSetingActivity, the code that fills in the intent when leaving the park settings screen stores the rent and sell flags in locals named flag1 and flag2. That makes it hard to tell which value goes into "canRent" and which into "canSell". Rename them to match their meaning, with no change in behaviour.

Right now, just before startActivity is called, the code turns the booleans isRent and isSale into 1 or 0. It keeps them in flag1 and flag2 and passes them as the "canRent" and "canSell" extras. The logic is correct, but the names hide what each number stands for. Someone reading or changing this later could easily swap them, and nothing in the code would catch it. I'll rename the locals to canRent and canSell so each variable reads the same as the extra key it fills.

I could inline the ternaries into the putExtra calls, but named locals keep the lines short and easy to scan. The extra keys, the int values and the order of the other putExtra calls all stay the same. So whatever activity receives the intent needs no change, and there is no new edge case. A quick check that isRent true still gives canRent 1, and isSale true still gives canSell 1, is enough.